Adapters and activities post shop resource events as `setAction(1)` and `setAction(2)`. The meaning of each number (insert the downloaded item versus select it for use) lives only in nearby comments. The action values should be readable at every call site, so the notify-then-use order is clear and harder to get wrong.

In the particle adapter, after a download succeeds, the same `resourceInfo` is posted twice. First it is posted with action 1, which inserts the downloaded particle into the list. Then it is posted with action 2, which selects it. The ordering, and the reliance on delivery happening inside `post()`, are explained only by a comment. The bare integers say nothing. The same pattern repeats in the text-edit, graffiti and filter adapters, and in the shop and makeup activities, which call `setAction(2)` or `setAction(1)`/`setAction(2)` directly.

I'll replace the literals with named constants on `ResourceInfo`, `ACTION_RESOURCE_NOTIFY` and `ACTION_RESOURCE_USE`. Putting them on the event type keeps them next to the field the subscribers read. Subscribers probably compare against 1 and 2 too, so those comparisons still need a look and should move to the same constants. The values must not change.

Behaviour is meant to stay identical, including the order and the mutate-and-repost of one object. A test should check that the notify event is delivered before the use event after a successful download.